The GarvoLor component's wiring for the BrivaLin node and router calls factory classes whose names no longer match the generated factories in the project, so the component is out of step with them. It should build the node and router from the right factories, keeping their current sharing and caching.

Right now the component builds the BrivaLin node with BrivaLinNodeFactory.create, passing the interactor, presenter, analytics and remote-config providers. It builds the router with BrivaLinRouterFactory.create, passing the component, the view and the node provider. Both are wrapped in DoubleCheck.provider. Several related components are being moved onto renamed factories at the same time, for example GetThrottleConfigFactory and InteractorDependenciesBuilder. The factory for the four-provider node build here is probably BrivaLinPresenterFactory, and the router one is probably RouterFactory, so the old references need to go.

I'll only change which factory class each create call goes to. The arguments, their order and the DoubleCheck wrapping stay as they are, so the node is still built once per component and router() still returns one instance. Writing the construction by hand would go against the generated-factory pattern that the rest of the component uses. I still need to check that each new factory's create signature accepts these exact provider types, and that no other component references the old names. A test should confirm that the component compiles, that the node is a single shared instance, and that repeated router() calls return the same object.